The transfer confirmation screen still imports the old support-library Nullable annotation and calls RxView through the unclear method name `a`. It won't build once the project moves to AndroidX and a RxBinding that exposes `clicks`. It needs to compile on the new libraries, and the edit button must keep its one-tap-per-second throttle.

Right now TransferConfirmActivity imports android.support.annotation.Nullable. It wires editButton through RxView.a(editButton), then throttleFirst(1L, TimeUnit.SECONDS), then a Consumer that calls submitPassword. The project is moving to AndroidX as a whole, with the same swap in the other activities and adapters. After that move the support import no longer resolves. The RxBinding click entry point is also called `clicks`, and `a` is an unclear name. So the fix is a straight rename: androidx.annotation.Nullable, and RxView.clicks. The throttleFirst chain and the subscriber stay exactly as they are.

I don't want to swap in a plain setOnClickListener. The throttle is the point here: a quick double tap must send only one password request. The other RxView call sites, such as TransferStatusActivity's back and action buttons, need the same rename. The Gradle dependencies for AndroidX and RxBinding probably need to change too. A test should check that two taps on editButton within a second call submitPassword once.